Passing a PDF417 dimensions hint to PDF417Writer currently makes encoding fail outright, because the writer throws instead of honoring the hint. Callers should be able to constrain the barcode's minimum and maximum rows and columns through that hint and get a correctly sized symbol.

Today, when the hints map contains c_2.PDF417_DIMENSIONS, the writer passes the value to v_2.a, an unclear helper imported from androidx.appcompat.app, and then executes `throw null`. Any caller supplying that hint therefore gets a NullPointerException rather than a barcode. The other hints in the same block, such as the margin hint, are handled normally, so only the dimensions path is broken. The fix is to cast the hint value to com.google.zxing.pdf417.encoder.Dimensions and forward its getMaxCols, getMinCols, getMaxRows and getMinRows to pdf417.setDimensions. That argument order needs checking against setDimensions' signature, because swapping min and max would quietly produce wrong sizes. The v_2 import then becomes unused and should go.

I am not adding a type check before the cast. A hint value of the wrong type will now throw ClassCastException, which is an acceptable signal of caller error. A test should encode with explicit Dimensions bounds and assert that the output matrix's rows and columns fall inside them. It should also confirm that encoding without the hint behaves as it did before.